Tests that start their own library server break the app's download-link handling. The app fixes some server addresses once per JVM, such as the download-zip prefix. When a later test points the app at a different server, those addresses go stale. Every test should share one server address for the whole run.

Right now AppStart.server() lazily starts one LibraryServer and sets the siloarm.server property. Its signature declares IOException, so callers need throws clauses. Some test classes, like DownloadsMenuTest, skip it. They start their own server in @BeforeClass, set the property themselves, and stop the server in @AfterClass. That was harmless while WebViewActivity hard-coded the download prefix. Once it reads Constant.URL_DOWNZIP, the prefix is probably fixed from siloarm.server the first time Constant is loaded. Any second server on another port then produces URLs that no longer match.

So every start should go through the shared server, and stopping it per class has to go. I wrap IOException in UncheckedIOException so a plain @BeforeClass can just call AppStart.server() without a throws clause. I also document the once-per-JVM reason on the method. Other tests that start their own server probably need the same treatment. A test should check that download URLs built from Constant.URL_DOWNZIP still match after several test classes have run.